The exchange wallet tests only check data. They confirm the adapter holds as many balance rows as there are balances, that a coin's history loads, and that the pie chart has more than one segment. None of that shows the screens actually render. Laid out in Robolectric's default small window, a list could show no rows, or the pie could be blank, and the tests would still pass.

The tests should run at the window size of the real target device. They should save pictures of the balances list, a coin's history and the pie chart, and fail when rows are missing or the pie is undrawn. They should also check that the legend row of the chosen coin is visible and shows the right value.

Today theAssetTabShowsTheBalancesAndACoinsDetailWithItsHistory compares walletAdapter's item count with the exchange util's balance list. It scrolls to the BTC row, calls RunningApp.idle, and clicks the row's view holder. It then waits for WalletHistoryFragment's allItems to fill and checks the first item's symbol. The pie part asserts that the series has more than one segment, finds the coin's row in PieChartAdapter and clicks it. Apart from the buy container's visibility and the page finishing, every assertion is about adapters or model objects. The tests run under GraphicsMode NATIVE, but nothing is ever drawn and no pixel or on-screen position is checked.

What is missing is evidence of what a user would see. A RecyclerView can report items while showing zero rows if the window is too small. The pie segments can exist in the series while the view paints nothing. The legend row can be clicked while it sits outside the visible area.

I'll fix the window first with @Config(qualifiers = "w1080dp-h1920dp") on the class, so layout is deterministic. The other screen tests (SettingsTest, AccountTest, the push test) get the same annotation so they all share one device. Then I lean on the shared RunningApp helpers. laidOut(activity) lays the activity out and returns a view to draw, and shot(view, name) renders and saves a Bitmap under a name. rowsSeen(recycler) and seen(view) answer whether rows or a view are actually on screen. I'll have to confirm their exact behaviour in RunningApp before relying on them. For the balances screen I keep the opened ExchangeWalletActivity in a local so I can shoot it. I assert more than one row is seen, because the seeded account holds several coins. Before the BTC click I replace idle with laidOut(wallet), so that after scrollToPosition the view holder really exists. For the coin detail I shoot it once history has loaded and require at least one row visible in rv_wallet_detail_list.

For the pie I prefer a pixel check to trusting a library flag. I take the chart view's location in the window and use half of its smaller side as a centred square. I sample that square every 4 pixels and count pixels that are neither white nor transparent. I require more than half the samples to be coloured. Being centred, the square lies inside the circle, so a drawn pie fills most of it even with a hole in the middle. An empty chart scores near zero. The edge cases are a chart that has not been measured (zero size, so no samples and a failed assertion, which is what I want) and rounding in side/4. The threshold uses the same integer steps, so they stay consistent.

I'll also check the legend. I cast the holder to PieChartAdapter.ViewHolder, assert RunningApp.seen on its itemView, and compare binding.textAmountCurrency with CurrencyData.getPriceWithSymbol(coin.getTotalPrice(), baseMarket). That pins down that the value is in the exchange's market currency, not the user's display currency. The click then goes through the same holder, and the buy-container and txtBuy assertions stay as they are.

The class Javadoc drops its job number while I'm here, as the sibling tests do. The tests should fail if fewer than two balance rows are visible, if the history list shows nothing, if the pie's centre is mostly blank, or if the legend row is hidden or shows the wrong amount or currency. The pictures are kept for a person to review.